The device-job tests call the bridge methods directly on the test's main thread. On the device, though, the page calls them from the WebView's bridge thread, which has no looper. So AppExit and getClientList are never tested under the real threading, where they build dialogs and toasts. The tests should reproduce that calling thread.

Right now the AppExit test calls bridge.AppExit() directly, then looks up the latest dialog and clicks its confirm button. The getClientList test calls bridge.getClientList() and then waitFor(() -> true) before it counts toasts. Both run on the main looper, so any UI-thread bug stays hidden. The bridge is gaining a hand-off: when Looper.myLooper() isn't the main looper, AppExit and CommFunction repost themselves through runOnUiThread. AppTestSupport now has fromPage. It runs the script on a plain thread named "JavaBridge", joins it, and then idles the main looper. call() already goes through fromPage.

I'll route both direct calls through fromPage, using bridge::AppExit and bridge::getClientList. The idle inside fromPage lets the posted work finish. That makes the no-op waitFor redundant, so I'll drop it. The test should still find the dialog right after the call and one toast per ARP row, which is arp.size() - 1. Whether getClientList itself survives a thread with no looper probably still needs a look.